The exchange screens cannot trigger asking a question about a shared group document. The launcher that wraps the ask request with the sending and failed state is private to its file, so UI code elsewhere in the module cannot reach it. Make it usable within the module.

Today askDocumentLauncher is a private top-level suspend function. It runs askDocument through runGuarded on the sending flag, so sendingFlow and failedFlow are handled around the request. Being private, only code in the same file can call it. The screens that should start an ask live in other files. The neighbouring helpers they use, sendDraft, sendMessage and askDocument itself, are being widened to internal as well, since they faced the same limit.

I make it internal and not public so the visibility stays scoped to the module. The signature and body stay as they are, so the runGuarded behaviour does not change. I still need to check that askDocument is reachable from this file once it is internal.

A test should call askDocumentLauncher from another file in the module. It should check that a failing request sets failedFlow and that sendingFlow is cleared afterwards, which is probably what runGuarded does; I still need to confirm that.